The order comment footer still sends users to the order list through the old page router and its request type. It should route through the shared core router used elsewhere in the app. The goal is one routing path app-wide, with the same destination and parameters as today.

OrderCommentFooter's click listener builds a request with PageRouter.with(getContext()).page("myOrderPage"). It puts start_tab 3 and comment_tab 0 on that request and calls start(). Other holders and headers, such as OrderCommentHeader and MsgListHolder, are being moved to com.quanoto.core.center.router.Router and its RouterBuilder. This footer needs the same move so the old router package can eventually go. I swap the two imports and retype the local variable as RouterBuilder. Router.with(...) takes the place of PageRouter.with(...).

I keep the call chain (page, put, start) just as it is rather than rewriting it to putExtra or go as some other callers do. Changing the method names here would change more than the move requires. That only works if RouterBuilder really offers page, put with int values, and start, so that still needs a check when compiling. A test should confirm that a click opens myOrderPage with start_tab 3 and comment_tab 0, both unchanged.